The query that loads a widget association with its monitor details and default report time period passes a bare `1` as the join type. A reader cannot tell which kind of join is meant. The join type should be stated clearly so the intended outer-join behaviour is obvious and stays correct.

The query selects everything from `WidgetAssociation`, `WidgetMonitorDetails` and `ReportDefaultTimePeriod`. It joins the second table on `ASSOCIATIONID` and the third on `ASSOCIATIONID` = `REPORTID`, then filters on the given `widgetAssocID`. Both joins take the integer literal `1` as their type. The intent is almost certainly a left join, because a widget may have no monitor details or no default time period and its association row should still come back. The `Join` class has a named `LEFT_JOIN` constant, so I'll use it in both places instead of the magic number. That documents the intent and protects the code if the numeric codes ever change. I still need to check that `Join.LEFT_JOIN` is actually `1`. Otherwise this is a behaviour change, not just a readability fix.

The criteria's comparator `0` is also a bare literal. It is a separate concern, and I'll leave it alone here. A test should cover an association that has no `WidgetMonitorDetails` row and no `ReportDefaultTimePeriod` row. It should confirm that `DataAccess.get` still returns the `WidgetAssociation` row.